On the AI page, the controls for moving between conversations are split up and inconsistent. "New conversation" is a plain button at the top. The way back to the list, "All conversations", appears only further down and only after a conversation is opened. The page should have one toolbar at the top that holds both actions, going back to the conversation history and starting a new conversation, in the same place every time. That way users always know where to find them.

Right now the conversations screen draws MainScreens.button("New conversation") straight after the list-loading effect. That button launches AiScreenJobsKt.startConversation with clients and opened. The back action is a separate MainScreens.button("All conversations") that sets opened to null. It sits inside the replace group that only runs once a conversation is open, just before "Role memory". The two actions belong together, but they live in different parts of the composition.

I'll replace the "New conversation" button with the existing toolbar composable, AiHistoryToolbarContent. I pass it the history callback (opened.setValue(null)), enabled true, the same startConversation launch, and variant 0, which places the two buttons in a box. Then I invoke it with the composer. I'll drop the "All conversations" button from the opened branch. Its action now lives in the toolbar, and keeping both would duplicate it. The other variant lays the buttons out as a row through ComposeLambda7, with test tags ai-history-open and ai-new-conversation. I'll keep the simpler box variant here rather than build a new layout from MainScreens.button. "New role story", "Role memory" and the rest of the opened branch stay as they are. I'll also update the method's comment to describe the toolbar.

Edge case: the history button now also shows while the list is already visible. Tapping it sets opened to null when it is already null, which should do nothing harmful. A test should pin down three things. The toolbar renders whether or not a conversation is open. History clears opened and shows the list. New conversation still calls startConversation. I'd also have it confirm the old "All conversations" button is gone. The test tags probably help locate the buttons, but it still needs a look whether the box variant applies them too.